When the stored "fb" preference is on, a page should consistently show its front and back bitmaps the other way round. Today the two images keep trading places every time the page re-runs its fold setup, so the displayed side flips unpredictably. Assigning a new front or back can also land on the wrong side. Pages should show a stable orientation.

The method that resets the fold matrix reads the "fb" flag through SecurePrefs.secureBoolean and swaps front and back whenever the flag is true. Nothing records that the swap has already happened. This code runs before baseMatrix.reset(), and that path probably runs many times in a page's life, so each pass with the flag set undoes the previous swap. The setters have a related problem. setFront and setBack write straight into their own fields and then call resetFold. Once a swap is in place, a newly assigned front ends up as what is drawn as the front. The next swap then moves it to the back.

I'll keep a public swapped field and treat the flag as the desired state. I swap only when the flag differs from swapped, and toggle swapped when I do. This also undoes the swap cleanly if the flag is later turned off. While swapped is true, the setters need to write into the opposite field. A test should run the reset path several times with the flag on and check that the orientation stays put. It should call setFront and setBack while swapped and check which bitmap each field holds. It should also turn the flag off and check that the original order comes back.